In the player games dialog test, the check that pieces land at their path origins reads the chip's FrameLayout margins. That ties the test to how chips are placed, not to where they end up. It should check the chip's actual on-screen position so the test holds however placement is done.

Today the test takes each chip found by boardModel.findChip for the tag of the path at points 1 and 3. It casts the chip's layout params to FrameLayout.LayoutParams and compares leftMargin and topMargin with path.origin cast to int. This only works if chips are positioned by margins inside a FrameLayout. If chips are placed another way, such as by translation or a different parent, the cast fails or the margins say nothing about where the chip sits.

I'll read the chip as a plain View and compare getX and getY with path.origin.x and path.origin.y as floats, with a delta of 0. Float to float removes the int truncation. The delta of 0 still insists on an exact position, which should hold if the chip is set straight from the origin. Once the FrameLayout import is unused, it goes. The other checks stay as they are: progress of 5, and the next started activity being rootActivity.